When the active poll for a location changes, the poll screen keeps listening to every poll that was ever active, not only the current one. Updates from earlier polls can still reach the view and overwrite the current poll, and the stale subscriptions pile up until the presenter is torn down. Only the currently active poll should drive the view.

Right now observeActivePollKey subscribes to the stream of active poll keys, and for each emitted key subscribeToActivePoll opens a new pollProvider.subscribeToPoll subscription and hands it to addDisposable. Nothing ever disposes the earlier one. Those subscriptions are only cleaned up with the presenter, so after a few key changes several poll streams all call view.onPollChanged, and an update to an old poll can replace the new one on screen.

I'll keep a reference to the current poll subscription in a nullable Disposable field. On each new key I dispose it, subscribe to the new poll, store that disposable, and still pass it to addDisposable so presenter teardown covers it. I'm not switching to a switchMap chain in the provider. That would be cleaner, but it means reshaping the error handling and both subscriptions, which is more than this fix needs. An already-disposed disposable staying in the presenter's list is probably harmless, but that needs a look. A test should emit two keys, then push an update on the first poll stream and check that the view only gets the second poll's updates.